The full-screen scan result popup has several problems. If Android recreates it, for example after the app is killed in the background, the text is gone and the popup crashes. The close button and Back key also crash when no dismiss listener is present. The popup lowercases everything it shows, and it lowercases URLs before opening them, which breaks links whose paths or queries are case-sensitive. Users should see and open exactly what was scanned, and the popup should survive recreation and closing without crashing. The sibling card, email and message popups need the same fixes.

Right now `newInstance` stores the text and the dismiss listener only in companion fields and returns a bare `FullScreenDialogFragment()`. Every instance reads those shared fields. If the system recreates the fragment, it gets built through the no-argument constructor. If the process was also restarted, the companion is reset, so `text` is null and every `text!!` in the view setup throws. The close button and the Back key listener both call `onFullScreenPopupDismiss!!.onPopupDismiss()`, so a missing listener crashes as well.

The text is the part I can make survive. I'll put it into the fragment's arguments Bundle under "text" in `newInstance`, and in `onCreate` read it back into `text`. A recreated fragment then shows its own value, and a fresh one reads back the value it was just given. I'm keeping the companion fields rather than moving everything into arguments. The rest of the class, and probably its callers, reads `text` from the companion, so rewriting every access would be a bigger change than this fix needs. The listener is an interface object and can't go into a Bundle. After recreation it may simply be null, so the two dismiss paths call it with `?.`. The dialog still closes, and the caller just isn't notified when there is nobody to notify.

`onCreate` also calls `setStyle(R.style.DialogAnimation, R.style.FullScreenDialogStyle)`. That first parameter expects one of the `DialogFragment` style constants, but it gets a resource id, and the `WrongConstant` lint warning is suppressed to hide that. I'll pass `DialogFragment.STYLE_NORMAL` and keep `FullScreenDialogStyle` as the theme. Any animation that people relied on coming from that argument probably needs a look in the theme itself.

Now the lowercasing. The URL branch of `openInBrowser` currently parses `text!!.toLowerCase()`, which damages case-sensitive paths, query values and short-link tokens. I'll parse the text as is and call `normalizeScheme()`, which lowercases only the scheme. That way a scanned "HTTP://…" still resolves while the rest of the link stays intact. The search branch keeps lowercasing before URL-encoding. The two `newEditable(text!!.toLowerCase())` calls in the Url and Text display paths drop the lowercasing, so the user sees exactly what was scanned. I'll update the comment on the click handler so it matches the new behaviour, and adjust the companion's doc comment to say that only the text also lives in the arguments.

The image share path opens a `FileOutputStream`, compresses, flushes and closes it by hand. If `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path. The same set of fixes goes into the card, email and message fragments: argument-backed text, `STYLE_NORMAL`, null-tolerant listener calls, and `use` around the stream. In the email and message fragments I'll also switch `getString` to `optString`, so a JSON payload missing a key shows an empty field instead of failing view creation. Other places that construct these fragments outside `newInstance` would lack the arguments, so that still needs a look.

Tests should pin several things down. A fragment recreated with only its arguments, and with the companion cleared, shows the original text. Close and Back with a null listener dismiss without throwing. The URL handed to `ACTION_VIEW` keeps the case of its path and query while its scheme is lowercased. Non-URL text still produces a lowercased, encoded search query. The EditText shows the text with its original case.